MainActivity registers a broadcast receiver for "com.gongcha.DISPLAY_MESSAGE" when it is created and never releases it. When the activity is destroyed, Android reports a leaked IntentReceiver, and the activity can be kept alive by that registration. The receiver should be released cleanly when the activity is destroyed.

In onCreate, MainActivity calls registerReceiver with a fresh new Receiver() for the "com.gongcha.DISPLAY_MESSAGE" filter and keeps no reference to it. The destroy path cancels mRegisterTask and calls GCMRegistrar.onDestroy, but it never unregisters that receiver. Without a reference it cannot. So every destroy, including rotation, leaves a registered receiver tied to a dead activity.

I'll keep the receiver in a private field that is created with the activity. onCreate registers that same instance, and the destroy path unregisters it next to the task cancellation, before the GCMRegistrar call. I register and unregister in matching create and destroy callbacks, not onResume/onPause, so messages are still handled while the activity is in the background, as they are now. unregisterReceiver throws if the receiver was never registered. That can only happen if onCreate fails before the registerReceiver call, which seems unlikely. A test should destroy and recreate the activity and check that no leaked-receiver warning appears and that the broadcast still reaches the new instance.